The player can't keep track of series playback today. When an episode is watched, its progress (seconds watched and when it was saved) can't be written back to the stored episode. The episode list can't show a film's seasons in order, whether the film is downloaded or only cached. A direct stream url can't be turned into something playable. All of this should work for both offline and online launches.

The player and series-overlay code already expect a set of names. The view model calls findById on the episode DAO, writes position on the result and expects StreamUrlParser. The overlay imports queryOrderBySeason from app.factory.overlay, and the player code imports findById from there. The query and model types don't offer these names. Episode keeps its progress in timeline and timelineDate, and SeriesQueries exposes findSeries. This file already holds thin adapters such as VideoQuality.title and PlayerSettings.defaultQuality, so I'll keep to that pattern. I'll add extensions that forward to the existing fields and queries rather than renaming model properties. Renaming stored Realm fields would probably need a schema migration and would ripple into other callers.

The season queries run synchronously on the DAO's realm. They filter on "filmId" and sort ascending: Season by "season" and Season2 by "seasonNumber". Those strings have to match the Realm property names exactly, or the query fails at runtime, so that needs checking. The findById overloads on SeasonQueries and VideoQueries take a film id and return seasons, which is an odd name, but it is what the callers use. The episode lookup can return null, and callers must keep handling that. A test should cover several things. It should check that each store returns only the given film's seasons, in ascending order. It should check that position and updatedAt round-trip through timeline and timelineDate. Finally, it should check that parse yields a Uri for a plain url.